The SSTV test signal generator still records, for every line, the sample index where its sync ends, and it can hand out idealised demodulated values computed straight from its tones. Tests now drive the real receiver with the generator's PCM, so this bookkeeping only adds surface that can drift from the receiver's own timing. Trim the generator to what tests need: the tone of each sample and the PCM built from it.

Today SstvSignal fills two things beside hz. In the line loop it fills syncEnds, one entry per line plus one more, each the rounded sample index of imageStart + start + n·line. It also offers values(), which maps each tone back to v = (hz − 1900) / 400 as if demodulation were perfect. Both let a test bypass the receiver: check against generator-side sync positions, or feed clean values into a later stage. The tracking screen tests now build the PCM with pcm(), cut it into 2048-sample blocks, scale to floats and run them through SampleProcessor via SuspendBlock, then assert on the DecodeResult's mode name and pixels. Checked that way, the generator's own idea of where syncs end is redundant. I expect no other caller still reads syncEnds or values(), but that needs a search before I delete them.

I remove the field, its allocation and assignment in the loop, and the method, and cut the class comment's description of syncEnds. The loop itself stays: it still paints each 1200 Hz sync from s − sync to s and stops after the sync past the last line, so the samples are unchanged. I keep hz and pcm() as they are. If any test file still uses either removed member, it must move to the receiver path. The tests that matter already pin that PD 120 from its VIS decodes to the bars in its first rows, and that Martin 2 heard only after its VIS is named by line period with no picture.